In the time program UI tests, two tests repeat the same four-step walk: open a facility tile by name, wait for its timeline, click the timeline, and wait for the week layout. This duplication makes the tests harder to read. If the navigation changes, every copy has to be fixed by hand. I want one shared way to reach a tile's week time program, so each test states only what it checks.

Right now both the loop over the tiles ("Ground floor", "Hot water" and the rest) and the "Holiday house" test do the same four steps. Each calls `openTile(activity, name)`, waits until `R.id.timeline` is shown, calls `performClick()` on that view, then waits until `R.id.layoutWeek` is shown. The copies are identical except for the tile name. I'll pull them into a private helper next to `openTile` that takes the activity and the tile name. Keeping both waits inside the helper matters. The click on the timeline only works once its view is shown. Callers like the "Living area" test then go on to wait for the periods adapter, which needs the week layout up first.

I thought about folding this into `openTile` itself. But `openTile` may be wanted on its own for tiles whose detail is checked without going to the week view, so a separate helper is the cleaner choice. Nothing else changes. The backend snapshot taken before opening stays where it is, as do the night setpoint assertion for "Ground floor" and the item-count wait. Behaviour should be exactly the same, so the tests should simply keep passing. No new test is needed, since this only restructures existing tests.